The lock screen's decoration view redraws itself continuously, and on every frame it searches the view tree for the date, name and slide texts it places the photos between. This is wasted work in a hot drawing path and makes the animation heavier than it needs to be. The photos and snow should look exactly as they do now, but each frame should no longer repeat that search.

Right now onDraw calls getRootView() and then findViewById for R.id.txtname, R.id.date and R.id.slide on every frame. It uses them to put topImage in the band between the date's bottom and the name's text, and bottomImage in the band between that text and the slide's top. Since the view is invalidated continuously, the same three lookups run over and over. It also calls name.getLayout().getHeight() twice per frame. Those three views don't change for the life of the lock page, so I want to look them up once and keep them in final fields.

The constructor receives the lock activity as its Context, so I can cast it to Activity and call findViewById there. That only works if the activity has already called setContentView with the layout holding those ids before it creates DecorationView. I still need to check that order in the activity. If the order is wrong the fields end up null and onDraw crashes, where today the lookup happens later, at draw time. The cast also ties the view to being built with an Activity context, which probably holds for how it's used. I also pull the name layout height into a local, so the placement math keeps the same numbers. name.getLayout() can still be null before the first layout, just as it can today. A quick check should confirm the photos still sit in the same bands and that the lock screen opens without a null pointer.